The messaging code passes a bare number, 268435713, as the module identifier whenever it calls SysLog (error, warn, info, debug). The same magic number is copied into MessageUtils, the form field views, the form template parser, the message database helper and other places. A reader cannot tell which module a log line is filed under, and it is easy to mistype the value or let one copy drift. Every such call should name its module through the symbolic identifier SysLog provides, so the category is readable at the call site, while the logged output stays exactly the same.

Right now every SysLog call in MessageUtils gets 268435713 as its first argument. That covers the error logs in parseFormData, save, savePng, saveJPG, toByte, the stream-close failures and the MD5 helpers. It also covers the info log in updateMessageChangeStatus and the debug log in createDir. The value is the module tag the logging system uses to categorise the entry. Nothing at the call site says it means "messaging". It only reads that way because these calls sit in messaging code and the number repeats. The other log arguments, LOG_TAG, the message strings and the exceptions, are already fine. Only the bare numeric tag needs to change.

The fix is to refer to the named module identifier on SysLog, SysLog.SL_MODULE_MESSAGING, instead of the number. This change only works if that constant's value is exactly 268435713. I need to check its declaration in SysLog before I replace anything. If the value differs, the entries would quietly move to another category and any log filtering keyed on the old value would break. I also considered adding a private static final field in MessageUtils that holds the number. I'm not doing that: it only moves the magic number into each class, and every other messaging class would need its own copy. Using the identifier the logging class itself exposes keeps a single source of truth.

The same pattern runs through the messaging and forms code. FormMessageEditActivity, FormFieldViewFactory, FormInputFieldView, FormPictureFieldView, FormTemplateParser and MessageDatabaseHelper all pass 268435713 to SysLog.error or SysLog.warn. They should all get the same treatment so the codebase is consistent. One call in FormTemplateParser uses a different number, 268439569, in the info log about a Formgroup field missing its Items element. That one should map to SysLog.SL_MODULE_OTHERS, and only if that constant really equals 268439569. The category must be preserved, not merged into messaging. I should also search the rest of the project for remaining literal module numbers, since more files probably carry the same habit.

Some numbers must be left alone. In FormInputFieldView and FormPictureFieldView, the startDialogBox calls pass 285216768 as their last argument. That argument belongs to a dialog API, not to logging, and it is outside the scope of this cleanup. I should only touch the first argument of SysLog calls. No message text, tag or exception argument changes, and control flow is untouched. For example, parseFormData still returns an empty string after logging, toByte still returns null, and the MD5 helpers still return their default values.

There are a few smaller points. If SysLog.SL_MODULE_MESSAGING is a compile-time constant, javac inlines it and the generated bytecode matches the literal version. If it is not a constant, the result is still the same value at runtime. The warn calls that pass null as the exception keep doing so. No imports should be needed, because SysLog is already referenced in each of these files.

A test for this is mainly a guard on the constants. It should assert that SysLog.SL_MODULE_MESSAGING equals 268435713 and that SysLog.SL_MODULE_OTHERS equals 268439569, so nobody can later change them and silently re-categorise these logs. Beyond that, a behavioural test could exercise one failing path, such as MessageUtils.toByte with an unreadable file, against a capturing logger. It would check that the entry is recorded under the messaging module with the ".toByte" message, and that the method still returns null.